The accessors on the calendar host have names that describe something other than what they return. `getDayInfo()` hands back the weekly-luck service that stores people and computes weekly luck. `getHoliday()` returns the general app data store, `getSolarTerm()` returns the city repository, and `getPanel()` returns the calendar query service. Anyone reading the fortune card or the weather and alarm code is misled about what data is being touched. The host's accessors should be named after the service each one returns, and every caller should use those names. Behaviour stays exactly the same.

Today the fortune card looks up the current user's profile by calling `getDayInfo().getPeople(uid)` on the widget data manager. It does this in four places: the click handler, `openFortune`, `refreshView` and `loadCache`. `getDayInfo()` is declared on the host interface as returning a `WeeklyLuckService`, so the name hides what the object is. The other accessors have the same problem. `getHoliday()` yields an `AppDataStore`, `getSolarTerm()` a `CityRepository`, and `getPanel()` a `CalendarQueryService`. A reader who sees "day info" at a profile lookup would look for day-related data that isn't there.

I am renaming the accessors on the interface to match their return types: `getCalendarQueryService`, `getAppDataStore`, `getCityRepository` and `getWeeklyLuckService`. I could keep the old names as deprecated aliases, but that would leave two ways to call each accessor and keep the confusion alive. The callers are all internal, so a clean rename is simpler. The return types and the `getPeople` semantics do not change. The null check on `peopleInfo` still decides between opening the personal info page and showing the fortune, so the control flow stays the same.

Every call site has to follow the rename. That includes the fortune main and personal info activities, the huangli, weather and calendar data managers, the alarm receiver, time service, voice loader, ad manager, skin manager and alarm list, plus the tests that seed data through these accessors. The implementing class, probably `WidgetDataManager`, also needs its method names changed. Anything else that implements `CalendarHost` still needs a look. The existing tests should compile against the new names and keep passing. One useful check is that a saved person is returned by `getWeeklyLuckService().getPeople` for the logged-in uid.